Our Koin wiring test proves that every web client resolves from the graph, but only one call, the referral count, is checked against a real HTTP exchange. Three flows that matter have no coverage. The profile GraphQL query should send exactly the columns the caller selects. The token refresh should send the stored refresh token. Broker stock image recognition should tell a partial result from a full one. A regression in any of these would pass the suite unnoticed. Please add request and response level checks for these three flows. Also tidy the long client list.

Today the test class starts the Koin graph and walks a long list of `*Web` classes. It calls `koin.get(web)` on each and asserts the result is an instance of that class. It also has one behavioural test, which points `BackendSetting.domainUrl` at a `MockWebServer` and calls the referral count endpoint. That test asserts the path, the `Authorization` bearer header and a fragment of the JSON body. So wiring is covered, but for almost every client the way it serialises requests and reads responses is not.

I plan to follow the referral test's pattern for three more clients. Each test gets the real object from Koin, enqueues canned responses on a `MockWebServer`, and inspects what the client parsed. The other option is to mock the HTTP layer or the clients. That would skip the Ktor setup, the serialisers and the header handling that Koin builds, and those are the parts I want to exercise. Each test uses `runBlocking` and `getOrThrow()` on the `Result`, so a failed call shows up as an exception with its cause, not as a bare false assertion.

For `ProfileWeb.getSelfMemberProfile` the selection DSL chooses which columns go into the query. I select `nickname` and `account { email }`. The body should then carry a `fields` string of `{ id nickname account { email } }`. `id` is included even though I did not ask for it, which I expect the builder adds on its own. Pinning that exact string catches changes to field order, nesting and spacing. I also want the path to be `/ProfileService/GraphQL/Me`, and I want the parsed profile to expose `nickname` and the nullable `account?.email`.

The token refresh does not use `BackendSetting.domainUrl`. It reads its domain from `GlobalBackend2Manager.identityProviderSettingAdapter`, so the test has to set that, and I need to import the manager. I set `JwtSetting.refreshToken` to a known value and answer with a token payload. Then I check that `accessToken` is parsed from `access_token`, and that the form body contains both `grant_type=refresh_token` and the stored token. Asserting the stored value, not just the key, proves the client reads `JwtSetting` at call time.

Image recognition is the subtle one. `getBrokerStockDataByImageRecognition` returns an `ImageRecognitionResponse`, and I expect it to map HTTP 206 to `PartialRecognition` and 200 to `AllRecognition`. Both cases share the same body shape. I enqueue a 206 response and then a 200 response, and make two calls in that order, because `MockWebServer` serves responses FIFO. I check the subtype of each result and that the partial one still carries `stockData.brokerId`. If the status were ignored, both calls would come back as the same variant, and the test would fail. The data is built with `Country.TW.isoCode` and placeholder image and key strings, which needs imports for `Country`, `ImageRecognitionData` and `ImageRecognitionResponse`. The broker data transmission paths are moving to a `BrokerDataTransmissionService/` prefix elsewhere. This test asserts nothing about the path, so it does not depend on that.

The settings are Koin singletons that carry state from one test to the next. So every test sets its own domain before calling, and none relies on another's. Finally, I will fold the one-per-line tail of the client list into lines with several classes each, like the lines above it, so the wiring test matches that style and stays short. The set of classes stays the same.